The outlet's recompose lambdas still import Composer and RecomposeScopeImplKt from the odd G0 package. They also call the banner card through its old holder class with the old argument list. They need to target the real Compose runtime and the current BannerCard entry point so the picker recomposes and compiles again.

PickerRecomposer's invoke rebuilds the changed flags. It sets bit 0 so the replayed call runs, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls BannerComposablesKt.BannerCard with the item, click handler, modifier, the enabled field, the theme, the composer and the flags. Composer and RecomposeScopeImplKt come from G0, a package whose meaning is unclear. The Composer cast and the flag helper should be the androidx.compose.runtime types that the rest of the UI uses. The banner function now sits on BannerComposablesKtKt and takes one more trailing int, which is probably a defaults mask. Passing 0 keeps every argument as supplied.

I keep reading this.enabled from the field, as the existing comment requires. I also keep the flag computation as it is. TitledButtonRecomposer needs the same import switch and its move to ClickableMessageKtKt, though its argument list stays the same. A test should replay the scope and check that BannerCard gets the stored enabled value and the forced changed bit.